The follow-user call in the topics messages contract documents its parameters in a different order from the presenter that implements it. The contract puts the operation type first and the clicked position fourth. The presenter reads them the other way round. Both are ints, so nothing flags the mismatch, and a caller who trusts the contract's Javadoc would swap position and type. The contract and the presenter should agree on parameter order, names and documentation.

Today the presenter's attention takes (pos, isAdd, followerId, type, token). It sends type and the id to mAttentionResponse.add or cancel, and on success it reports back with mView.attentionSuccessful(isAdd, pos). The contract declares the same signature types but with the meanings (type, isCollection, presentId, position, token). Because the first and fourth parameters are both int, the compiler accepts the override even though the two ints mean opposite things. The names isCollection and presentId are also unclear for a follow action.

I am rewriting the contract so it reads (position, isAttention, userId, type, token) and reordering its Javadoc to match. I am also renaming followerId to userId in the presenter. I keep the presenter's order because its body already uses that order consistently, and that probably matches how most callers invoke it. Reordering the implementation instead would change runtime behaviour. Every call site of attention still needs a look, since any caller written against the old contract order passes swapped ints. A test should confirm that add or cancel receives the type and userId, and that attentionSuccessful receives the position.